The stamp button in Main and the stamp cells in CycleView pick their drawable with a switch over raw integers 0 to 7. Nothing at those sites says which stamp a number means, so a reader cannot tell that 3 is the white baby stamp. The two screens should select stamps by named meaning, so the mapping is readable and cannot quietly drift from the stamp definitions.

Right now the switch on Day.tempDayOrig.getStamp() in Main compares against the bare literals 0 through 7. Each one maps to a drawable: red, green, yellow, base_baby, red_baby, green_baby, yellow_baby and spots_white. Any other value falls through to the blank stamp, as the comment above the switch says. CycleView has the same mapping, also keyed on raw numbers, in its switch on day.getStamp(). The meaning of each number lives only in the order of those cases. I am replacing the literals with the named constants on StampView, from STAMP_BLANK_RED through STAMP_SPOTS_WHITE. I am not building a lookup table or an enum, because a switch on named int constants keeps the code shape and the stored integer format exactly as they are.

Java only lets a case label be a compile-time constant, so those StampView fields have to be static final ints. I still need to confirm that they exist, or add them, with values 0 to 7 in the order the drawables already use. If any value is off, a persisted stamp would render as the wrong image, and nothing would complain. The default blank case stays untouched in both files. A test should check that each stored integer from 0 to 7 still produces the same drawable as before, and that an out-of-range value still shows the blank stamp.